The scroll view's adapter contract is awkward to implement. The interface is named `AutoScroll`, and its methods are misspelled or unclear: `getVisiableCount` and `getListItemHeight`. Implementers should be able to use clear, correctly spelled names so the contract reads like an ordinary adapter API.

Today `AutoScrollAdapter` extends `BaseAdapter` and implements `AutoScrollListView.AutoScroll`. It overrides `getListItemHeight(Context)`, which converts 42dp to pixels, and `getVisiableCount()`, which caps the visible rows at 5. The nested interface name says nothing about its role, and "Visiable" is a typo. I am renaming the interface to `AutoScrollAdapter` and the methods to `getItemHeight` and `getVisibleCount`. The bodies stay exactly as they are: the dp conversion and the `size() > 5` cap do not change.

A pure rename is the right scope. There is no behaviour bug here. Keeping deprecated aliases alongside the new names would only double the surface of a small internal interface. `AutoScrollListView` itself has to change as well: the nested interface declaration and every call to the old method names. I still need to search for any other implementers. The outer class shares its simple name with the nested interface, so references to it should be qualified through `AutoScrollListView`. This is a compile-level change, so a build is the main check. A small test could still pin `getVisibleCount` returning 5 for six items, 3 for three and 0 for none.